The template-data plugin can send a result to the wrong caller. It remembers only the most recent requester. If a second request starts before the first one's server reply comes back, the first reply goes to the newer caller, or to both entry points. A caller left over from an earlier request can also be answered again. Each request should get exactly one answer, either a formId or an error, and it should go to whoever started that request. Later or overlapping calls must not receive it. Pages depend on matching replies to their own calls.

Right now the plugin keeps two fields, `eventContext` and `callback`, one for each entry point. `fetchTemplateData` starts an async `generateFormId` call. Every outcome path (no signed-in user, `onException`, a server code of 0, any other code) calls `sendResult`, and `sendResult` reads those two fields at the moment the reply arrives. The fields are only overwritten and never cleared. So whatever was stored most recently gets the reply. If `requestTemplateData` runs again while a request is in flight, it replaces `callback`, and the earlier request's reply goes to the new caller. An `eventContext` left from an earlier event-driven call keeps receiving results from later requests.

My fix is to capture the two fields into final locals at the start of `fetchTemplateData` and null the fields right away. Each request then owns its own target pair. I pass that pair into `sendResult` explicitly rather than having it read the fields, so the anonymous `RequestCallback` closes over the correct targets. I considered a guard that rejects a second request while one is in flight. I decided against it because callers would then get no answer at all. Per-request capture answers everyone correctly.

`sendResult` changes signature, and I'm making it private. It was `final` with package visibility, so I still need to check that nothing else in the package calls it. In `requestTemplateData` I also clear `eventContext` before fetching. That way a call made through this entry point can never reach an event context that was left behind, even if some other path fills that field without going through the fetch. The other entry point probably sets `eventContext` and then fetches. I should confirm it doesn't depend on `callback` staying set. One target in each pair will often be null, so `resultCallback` has to tolerate null. It probably already does, because before this change one of the two fields could be null, but I'll check.

Tests should cover these cases. Two overlapping `requestTemplateData` calls, with replies arriving out of order, each get only their own formId or error. A reply that arrives after a newer call has started does not reach the newer caller. The no-user path answers the current caller exactly once with the invalid-code error. A non-zero server code comes back as the `error` value.